The code that drives the refresh layout's spinner and state changes is hard to read and maintain. It calls one-letter methods and fields on the layout, on the refresh state, on spinner styles and on header, footer and content components, and its comments have to explain itself in terms like "the current state's e" or "j(A)". Nobody can tell what a condition checks without digging through other classes. The members should carry names that say what they do: animating the spinner, notifying a state change, checking whether content translates, and the dragging, opening and finishing flags. Behaviour must not change.

Right now `updateSpinnerOffset`, `createOffsetAnimator` and `applyRefreshState` work against members that say nothing about their purpose. The offset animator calls `layout.g(offset, 0, layout.y, layout.f)`. The state router calls `layout.m(state)` whenever it takes the main state and tests `w0.e`, `w0.f` and `layout.j(layout.A)` to decide between main and vice state. Inside the spinner update it checks `viceState.d || viceState.e`, compares styles against `SpinnerStyle.d` and `SpinnerStyle.e`, and reads `getSpinnerStyle().c`. It calls `g()`, `f(...)` and `b(...)` on the header and footer, and `c(...)` on the content. The comments already try to make up for this, which shows the names are the problem.

From how each member is used I can tell what it is. `g(offset, 0, …)` returns a `ValueAnimator` toward a target spinner value, so it is `animSpinner`. `m` sets the main state, so it is `notifyStateChanged`. `k(E, header)` decides whether the content moves with the header, so it is `isEnableTranslationContent`. `j(A)` and `j(B)` gate refresh and load-more, so it is `isEnableRefreshOrLoadMore`. On the state, `e` blocks header states and `f` additionally blocks `PullUpToLoad` and `ReleaseToLoad`, so they are `isOpening` and `isFinishing`. `d` is `isDragging`. On `SpinnerStyle`, the style whose view gets `setTranslationY` is `Translate`, and the style tied to the header clip and redraw is `FixedBehind`. The boolean that triggers re-layout of the view is `scale`. On components, `g()` gates horizontal drag reporting, so it is `isSupportHorizontalDrag`. `f(...)` gets the dragging flag, percent, offset, height and max drag height, so it is `onMoving`. `b(...)` gets touch x, fraction and width, so it is `onHorizontalDrag`. `RefreshContent.c` becomes `moveSpinner`.

I could add helper methods here that wrap the terse calls, but that keeps two names for every concept and leaves the other callers unreadable. Renaming at the declaration is cleaner, and every call site follows. The catch is that the declarations sit in other classes: the layout, `RefreshState`, `SpinnerStyle`, the header, footer and content interfaces, and `SimpleComponent`. All of them have to be renamed in the same step, along with every other caller and every override in header and footer implementations. An override left under its old name would stop overriding and quietly fall back to the default. That is the failure I most need to rule out, probably by marking overrides with `@Override` and letting the compiler find them.

I am leaving the one-letter fields such as `b`, `y`, `A`, `B`, `S`, `G`, `T`, `q0`, `r0`, `w0` and `x0` alone for now. Their meaning is less clear from this file, and renaming them is a separate, bigger job. The comments that spell out logic in old names need updating too. The Javadoc on `applyRefreshState` should describe "opening" and "finishing" instead of `e` and `f`. The inline note in `updateSpinnerOffset` should name the horizontal-drag check.

Every condition has to stay exactly as it is. `PullUpCanceled` checks only opening, not finishing. `LoadReleased` checks neither finishing nor the S/G/T trio. The header path still runs when `RefreshFinish` is set and the user is not dragging, and the footer path does the same with `LoadFinish`. A rename that accidentally normalises these would change behaviour.

The tests should show that nothing moved. For `applyRefreshState`, each header state should go to the vice state when opening or when refresh is disabled, and to the main state otherwise. `PullDownCanceled` and `PullUpCanceled` should resolve to `None`. For `updateSpinnerOffset`, a repeated spinner value should be ignored unless a component supports horizontal drag. The move to `ReleaseToRefresh` past `g0 * o0` should still happen when the vice state is dragging or opening. The header and footer should still get moving and horizontal-drag callbacks with the same arguments. A compile of all header and footer implementations completes the check.